The highlights module no longer builds against the updated shared player code. The seconds-conversion helper, the "watched in full" flag on highlight lists, and the current highlight's seek position are now exposed differently. Nearby code such as the multiview fragment is being moved to the same updated APIs. The highlights module should compile again and behave exactly as it does today: same skipping between highlights, same whole-second boundary checks, same exit to the full match, and the same per-type "watched in full" marking. Until it does, the module cannot ship alongside the rest of the player.

The module's playback subscription turns millisecond positions into whole seconds through a free `toSec(...)` call. With the result it decides three things. It jumps to the next highlight once the position is past the requested seek point and outside the current highlight. It jumps to the first highlight when `currentTime > 1` and the position is before the first highlight's start and outside the current highlight. It calls `requestFullMatch(false)` once the position is past the last highlight's end. `positionIsInsideHighlight` uses the same conversion for an inclusive, whole-second range check. When a list finishes, the branch on `highlightsType` sets a `WatchedInFull` flag on the short, medium, long or live list. The relative-time decoding subtracts `currentHighlightSeekPosition` read as a property.

The shared code now exposes these differently, and that is why the module fails to build. The seconds conversion is an extension called on the value. The flag is the lower-camel `watchedInFull`. The seek position is a `getCurrentHighlightSeekPosition()` function. The sibling multiview fragment is moving the same way: it now uses the renamed config fields `deepLinkValue`, `preferredCCTrackName` and `preferredAudioTrackName`, the nullable `playerWrapper` and `entitlementManager`, and `DivaKoin.getKoin()`. So I am adapting call sites rather than adding a local shim. Keeping a private free `toSec` wrapper would also compile, but it would leave two spellings of the same conversion in the codebase. I would rather use the shared extension directly.

The main risk is operator precedence. Several arguments are elvis expressions. One is the end time of the last highlight falling back to `Long.MAX_VALUE`. Another is the first highlight's start falling back to 0 and passed through `timeAbsoluteToRelative`. A third is `requestSeek ?: 0`. If I write `.toSec()` straight after the fallback, the conversion binds only to the fallback literal, and the real end time would be compared in milliseconds against seconds. So I wrap each full expression in parentheses before calling the extension. This matters most for the `Long.MAX_VALUE` case. The comment there says a list without highlights must never trigger the exit to full match, and the sentinel keeps that guarantee whether or not it goes through the conversion. I will also wrap the simple operands such as `currentTime` and `startTimeMillis` in parentheses, so every call site reads the same way.

The rest is mechanical. `currentTime > 1` stays a raw comparison and is not converted, as it is today. The `else -> {}` branch and the call to `requestFullMatch(false)` after marking stay as they are. The seek-position call keeps its safe call and `?: 0` fallback, so a missing selected highlight still subtracts nothing.

Other call sites probably still need a look. Anything else reading `WatchedInFull` or the old seek-position property, in this module or in listeners, must move too. Any other free `toSec` users in the module should be converted the same way so nothing depends on the old helper. I also need to confirm the extension is defined for whatever type `currentTime` and the timestamps have here.

A test should pin down the boundaries the rewrite could break. Positions sub-second before the start and after the end of a highlight should still count as inside, because the check uses whole seconds with inclusive bounds. A position just past the last highlight's end should call `requestFullMatch(false)`. An empty highlight list should never call it. Finishing each highlight type should set `watchedInFull` on the matching list only. The decoded relative time should subtract the current highlight's seek position, or nothing when no highlight is selected.